When a template area that cannot be chosen (a fixed area) is selected, the template manager should move the selection to the nearest area that can be chosen. Today it just takes the neighbouring area, which may also be fixed, and a page whose only area is fixed breaks. Selection should skip fixed areas, and a page with none selectable should select nothing.

When the requested text view in `tvList` is not clickable, the current code calls `performClick` on `tvList.get(index + 1)` if that index is in range, and otherwise on `tvList.get(index - 1)`. It never checks whether that neighbour is clickable. So with free, fixed, fixed, selecting the middle area picks the fixed one after it rather than the free one before it. On a page with a single fixed area, `index - 1` is -1 and `get` probably throws. The one-step fallback is the cause.

I keep the existing preference: first the closest clickable view after `index`, then the closest one before it, returning as soon as one is clicked. If neither scan finds one, nothing happens. I prefer this to a symmetric nearest-distance search because it keeps the current forward bias. The test builds three pages with type 2 as fixed and type 1 as free, which is probably how clickability is set. A lone fixed area picks nothing. Fixed index 1 after a free area falls back to 0. Fixed index 0 skips a fixed area and picks 2. So the callback sees exactly [0, 2].